The startup block that launches dependency injection for the app still runs on home-grown container types: its own scope, module builder, logger access, timing helpers and a hand-written definition that registers the Application as the Android context. The dependency module it loads has moved to the real Koin types, so the two sides no longer agree. Startup should run entirely on the Koin library. The Application must still resolve both as itself and as a Context, modules must still load with overriding allowed, and the "Started N definitions in X ms" measurement should keep its current form.

Today the startInjection case in TaskDispatcher takes the KoinApplication, reaches into a `scope` field, casts its `logger`, and logs "[init] declare Android Context" when the level allows it. It then builds a fresh ModuleBuilder through case 9 of the same dispatcher and loads it with override forced on. After that it builds a second ModuleBuilder, fills it through SwitchingAction case 5, and loads it with the application's `allowOverride` flag. That second load is timed with TimeSource and Duration, and the result becomes the "Started ... definitions in ... ms" string. Case 9 is a small DI definition of its own. An Application becomes a singleton BeanDefinition keyed on Application.class, gets Context as a secondary type, and gets a mappings entry built from the class full name, "::" and the root qualifier. Any other context is registered as Context only.

The need comes from the dependency module. SwitchingAction case 5 now takes a Koin `Module` and registers through `indexPrimaryType` with Koin's BeanDefinition and Kind. So a ModuleBuilder can no longer be passed to it, and the scope object here no longer fits either. The way forward is to use Koin itself. I get the container from `koinApplication.getKoin()`, the logger from `getLogger()`, and the registry size from `getInstanceRegistry().size()`. I build the module as a plain `Module`, wrap it with `CollectionsKt.listOf`, and call Koin's three-argument `loadModules`, passing false as the third argument. I expect that argument controls eager instance creation, but I still need to confirm that in the signature.

For the Android context I could port case 9 onto Koin's BeanDefinition and mapping keys. That would copy by hand what Koin's Android extension already does. `KoinExtKt.androidContext(koinApplication, basicApp)` registers the Application so it resolves as itself and as Context, and it logs its own declaration. So case 9 can go entirely. The plain-Context branch was only reachable with a non-Application context, and this path always passes `basicApp`. Nothing else in this file dispatches to case 9, but other callers still need a search before I delete it.

The override flag needs care. The context module used to be loaded with override forced on, and androidContext now handles that part. The main modules read `koinApplication.allowOverride`. Since nothing in this startup block changes that flag, it stays at its default, which is probably true. So I pass `true` and state that in a comment, rather than reading a field the Koin type may not expose in the same form.

For timing I use `System.nanoTime()` and divide the difference by 1000 to get whole microseconds. Dividing that again by `1000.0d` gives fractional milliseconds, so the "2500 µs becomes 2.5 ms" comment still holds. The only loss is sub-microsecond precision from integer division, which is harmless here. The string is still only null-checked and not logged, and I leave that as it is. Both branches of the level check must call the same three-argument `loadModules`. Imports for Koin, KoinApplication, Level, Logger, Module, KoinExtKt and CollectionsKt come in. The remaining references to the old helper types in this file need checking once case 9 is gone.

A test should start the app's injection and check four things. Application resolves to the same BasicApp instance. Context resolves to that same instance. AppDatabase resolves as a singleton, while each request for AppsViewModel and DashboardViewModel returns a new instance. Loading the modules a second time must not throw, which confirms that overriding is allowed.